The code refers to timestamps and duration units through unclear names, `ue.t_2` and `Yd.c_2`, which makes the expiry logic and the data models hard to read. These references should use the real library types, `kotlinx.datetime.Instant` and `kotlin.time.DurationUnit`, everywhere. Behaviour must stay the same.

In `EventDistributor`, the expiry check builds `now`, turns the stored `timestamp` into an instant with `t_2.b(timestamp, 0L)`, and treats the record as expired only when the difference compared to `EXPIRATION_TIME` is greater than zero. A result of exactly zero still counts as live. `EXPIRATION_TIME` is seven of `Yd.c_2.DAYS`. I am swapping the import and the qualified references for `kotlinx.datetime.Instant` and `kotlin.time.DurationUnit.DAYS`. I write them fully qualified because some files, such as `LoyaltyMapper`, already use a different plain `Instant`, and the qualified name avoids a clash. The `now = t_2(...)` construction still uses the old name, so it needs a look.

The same rename reaches the loyalty mappers, `ClockTickerJob`, the Apollo-style adapters and the data classes, including the serializable `OlisticCustomer`, whose serializer has to keep matching. A test should pin the seven-day boundary: a record just inside it, one exactly at the zero comparison, which stays live, and one past it.